The viewer's top sheet offers only Edit and Social Search. Users who want to export, share or delete the current item have to reach those actions some other way, even though the activity already has dialogs for all three. The sheet should also offer Export, Share and Delete, with the usual icons and labels, and each one should open the matching existing flow.

createTopSheet builds a TopSheet from six things: the activity, a LayoutInflater, a drawable array, a string array, aNumColumns and a click listener. The two arrays hold two entries, and the click listener switches on position against the local constants EDIT = 0 and SOCIAL = 1. The activity already opens export, share and delete through numbered dialogs in showDialog: 27 for export, 25 for share, 14 for delete. That means the new entries can reuse those flows instead of starting new ones. I'll add the constants EXPORT = 2, SHARE = 3 and DELETE = 4, and append the matching selector drawables and strings (dialog_title_export, common_share_label, common_delete_label) in that same order.

The thing most likely to break is keeping the two arrays and the constants in step, because the position-to-action mapping depends only on index order. The existing comment says the sheet is dismissed after a choice, so the new cases should break and fall through to that dismissal rather than return early the way Edit does. A test should tap each of the five positions and check that the right dialog id opens. It should also check that the layout still looks right with whatever aNumColumns callers pass, now that there are five items.